In the editor settings panel, entering paragraph-head text in its input dialog has no effect: the setting is not stored, editors keep the old indent, and the panel still shows the old value. The entered text should be saved, applied to open editors, and reflected in the panel.

This listener is the OnInputCompletedListener behind the paragraph-head row of EditorSettingView. Today its onInputCompleted is native and has no Java body, so whatever the user types goes nowhere on the Java side. The input dialog hands over the entered strings in inputs, and inputs[0] is the single field, which may be empty. An empty string is still a valid choice here, because it means no paragraph head, so I won't reject it.

Other listeners on this panel also change the setting, for example the auto-save choice. I'll follow the same steps they use. First I call EditorSettingView.reload on the outer view. That re-reads the stored setting so a newer change saved from another panel is not overwritten by an old copy. Then I call setParagraphHeadsString with the entered text and EditorSettingView.saveSetting, which saves and notifies the registered editors. Last I call refresh on the panel. Writing to the panel's cached editorSetting field directly would be simpler, but it risks losing those other changes.

A test should confirm that after input the stored setting holds exactly the entered text, including an empty string. It should also confirm that registered editors are told to reapply and that the panel shows the new value.